On the find-password second step, tapping "get verification code" again before the first code arrives can start a second countdown or crash the screen. Repeated taps should leave exactly one countdown running. A failed send should re-enable the button and tell the user. Leaving the screen should clean up properly.

Right now `startTimer` builds a new timer task every time it is called. A second tap on `findPassword_getAuthCode` before the first countdown has ended probably schedules a second task alongside the first. The result is overlapping countdowns, or a crash from scheduling a timer task that is already scheduled. The simplest fix is to return early when `mTimerTask` is already non-null. I prefer that to trying to disable the button hard enough to block every path. Separately, the handler has no branch for a network error, code 115, so the button can stay disabled with no message. I am adding a case that re-enables it and shows a short toast. `onDestroy` should also unregister `exitReceiver`, catching `IllegalArgumentException` because it may already be unregistered.

For the test, in the existing AccountTest flow I tap the button once before the normal `code` helper runs. Then I assert that within 3000 ms the button text starts with "请等待". That pins down one live countdown and no crash. The wrong-code toast check afterwards stays as it is.